The HMAC request signing produces hex for hashes that does not round-trip: a first byte of 0x80 or above gives a leading minus sign, and leading zero bytes are dropped. The signer also leaves the query string out of what it signs. Hashes and signatures should be plain fixed-width lowercase hex. The signed data should cover the path plus the query.

In HmacSigner, msgContent turns the SHA-256 digest into hex with new BigInteger(digest).toString(16). That reads the bytes as a signed two's-complement number, so the output can start with a minus sign or lose leading zeros. The shared toString(byte[]) helper in RequestSignature is moving to HexFormat, and the validators are switching to parseHex. So I route the hash through toString(digest) instead of keeping a private BigInteger path. addSignatureData appends _targetUrl.getPath(), which drops the query. HmacValidator will rebuild the URI as the request URI plus "?query" when a query is present, so I use getFile(), which gives path plus query. Otherwise signer and validator disagree on any URL with parameters. getMessageHash calls buildList on _params.get("tw-msg-hash"), which is probably null when no content was set. I use getOrDefault with an empty set so it yields an empty string.

A test should check that every signature and hash matches fixed-length lowercase hex across several nonces. Each signed request should still verify. It should also pin the known SHA-256 of "abc" returned by getMessageHash.